In FrameActivity, the applyParams method names its ParamsModel parameter with the single letter "m". The method is long. It compares and copies the mask color, the background, the padding and the frame position. A one-letter name used all through that body makes it harder to tell the incoming model apart from the stored params and to follow each branch. I'd like the parameter to have a clear, descriptive name. The method's behaviour, its checks and its redraw calls should stay exactly as they are. This is purely a readability cleanup.

Right now applyParams(ParamsModel m) returns early on a null model. It then compares each group of fields on this.params against m. Where a value differs, it copies it and updates the matching view: the maskView background, the background image state, the frameContainer padding and the imgFrame visibility. Every comparison and copy reads m, while the stored state is this.params. In a method this long, a bare "m" next to "params" is easy to misread. I want the incoming argument to say what it is, so I'm renaming it to "model", which matches its ParamsModel type.

This is a local rename only. It touches the parameter declaration, the null check and every getter call on the argument: getMaskColor, getBg, getPaddingPercentage, getPaddingV, getPaddingH, getFramePosition and getFrame. Nothing else in the method changes. The conditions stay the same. This includes the padding rule, where paddingV and paddingH are copied only when the percentage differs. It also includes the frame rule, where the frame is copied only when framePosition differs. The comment above the padding block already documents that quirk, so I'm leaving both the comment and the behaviour alone. I considered "newParams", but "model" reads well next to the type and does not shadow any field I know of. I should still check the class for a field named model before committing. If one exists, the parameter would shadow it in this method, although every use of the stored state here already goes through "this.params".

No callers change, because a Java parameter name is not part of the method signature. No test should be needed beyond confirming that the class compiles and that the existing behaviour of applyParams still holds.